The ringtone player class does not fit the rest of the app, so the player and its notification do not work. It imports a listener type other than the one the list rows and pages implement, and it reaches config, event bus, session and exception types through names and getters that do not match what those classes provide. The player service and foreground notification also need the player to handle close, start playback when nothing is current, stop or release on service teardown, and report the current item. The player should build cleanly, and every notification control should work.

Today RingtonePlayer holds its callback as y.PlayerListener. It takes AppConfig from j0, EventBus from ug, and EventTrackingManager from analytics, and onError takes an a3_2. I cannot tell what those names are meant to be. The rows and pages that start ringtones implement callback.PlayerCallback, which has onBeforePlay, onPrepared, onCounting, onError, onAutoPlayFinish and the rest, so the listener they hand to play or setListener does not match the declared type. My first step is to point everything at the real types: PlayerCallback, app.config.AppConfig, the greenrobot EventBus, analytics.EventTracker, and ExoPlaybackException for AudioPlayer.PlaybackCallback.onError.

Beyond the imports, the body calls things in a Java-getter style that no longer match their targets. It uses ringtone.getId(), getName(), getUrl(), getPath(), getFile(), getOnline() and setLoading(), and also MainApplication.instance, AppConfig.settings.getStorageRoot(), AppSession.getPlaySource(), playerService.getMusicNotificationManager() and isServiceStarted(). I will switch these to property access: id, name, url, path, file, online and isLoading on Ringtone; musicNotificationManager, mediaSession and serviceStarted on PlayerService. The storage root becomes AppConfig.getRingStorage(), and setBaseUrl moves directly onto AppConfig. The play source becomes AppSession.uiTypeScreenPlayBack, and AppSession gains currentTitle, which the player already reads for ringInGroup. The logic itself stays as it is. Online versus offline selection, the API 29 findMediaUri fallback, and the single retry in onError through startStream all keep their behaviour.

Nullability needs some attention. MetricsLoggerHelper.recordPlay and recordPlayWaitingTime probably take a non-null Ringtone, so I will pass currentRingtone!!. Each of those calls already sits inside a currentRingtone != null check, so the assertion cannot fire there. recordPlayError keeps its nullable argument. AudioPlayer.playPath must accept String?, because the online branch with an empty URL passes ringtone.file, which can be null.

The notification side is the other half of the work. MusicNotificationManager and PlayerService need a few things from the player. There should be a PlayerState enum they can compare against, and startForegroundNotification must be callable from outside, so it can no longer be private. I also need handleClose for the close button, which cancels countDownTimer so an auto-advance countdown cannot start the next ringtone after the player is closed. getCurrentItem returns the current ringtone. startPlayback covers play pressed with nothing current. releasePlayer(release) forwards to stopPlayer. I thought about exposing stopPlayer and prepareRingtone directly. Small intent-named entry points keep the state-machine internals private and tell callers what each action means. startPlayback returns early on an empty list, clamps currentIndex into range with coerceIn, and reuses the existing listener and playStatus rather than inventing new ones.

Access to the singleton has to work from both Kotlin and Java. The companion's instance property would compile to a JVM getter named getInstance, which would clash with an explicit getInstance() function. I will rename the getter with @get:JvmName("instance") and add getInstance() returning the same object. That lets MusicNotificationManager and any Java-style caller use RingtonePlayer.getInstance(), while Kotlin code keeps using instance. INSTANCE is still rebuilt lazily after stopPlayer(true) clears it.

Tests should check a few behaviours. When a countdown is running, handleClose must stop the next ringtone from being prepared. startPlayback with an empty list must do nothing, and with an out-of-range index it must still pick a valid item. The first ExoPlaybackException should retry through startStream with retryPlay set. A second error should record code 5, stop, and report onError to the PlayerCallback. An online ringtone with an empty URL whose file is null must reach playPath without crashing. Other callers of the old listener type and the old getters probably exist elsewhere in the project, and I still need to check them.